SceneViewModelFactory depends on unclear, unreadable lifecycle types (O0OO00.oO00ooo0.o0oo00O.o000o000, oo0O0) and a method named oO0O0ooO. It should instead use the standard AndroidX lifecycle factory API, so that scene view models can be created through a normal ViewModelProvider and readers can follow the code.

Right now the factory implements o0oo00O.o000o000 and overrides oO0O0ooO, bounded by oo0O0. Judging by the body, these are probably a view-model factory interface and a view-model base type. When the requested class is assignable from ScenesViewModel, it returns a new ScenesViewModel. Otherwise it falls into an else branch. Because the names are unclear, the class does not read as a lifecycle factory. It also can't be handed to the real ViewModelProvider unless those types really are the AndroidX ones.

I'll switch the imports to androidx.lifecycle.ViewModelProvider and ViewModel, implement ViewModelProvider.Factory, and rename the method to create with the bound T extends ViewModel. The dispatch logic and the else branch stay as they are. Other classes are moving the same way, for example CoolDownViewModel going to MutableLiveData. ScenesViewModel and BaseViewModel probably need to extend androidx ViewModel, and I still need to check that. A test should confirm that create(ScenesViewModel.class) returns a ScenesViewModel and that other classes still reach the unchanged else path.